The party-state class uses field and method names that say nothing about what they hold. The hero's stats sit in `map`, companion ids in `slots`, follower sprites in `sprites`, per-companion state in `buffer`, stored items in `counters`, and key items in `tiles`. The join/leave method is `setSlot`. DataManager's tables are named in the same vague way. Anyone reading the game or the reflection-driven tests has to guess what each one means. These members should get names that say what they hold, and the map, battle and bag tests should keep passing against the clearer names.

The tests reach into game state by reflection, passing field and method names as strings. In this map test, the follower check reads the party's `sprites` array. The spring setup writes into `buffer` to make 莉娜 wait. A helper finds the party method named `setSlot` among the declared methods and invokes it with slot, id and the canvas, so a companion (41..45) joins or -1 leaves. Nothing checks these strings at compile time. If I rename members on GameState to `hero`, `members`, `companionStates`, `followers`, `keyItems`, `storage` and `setMember`, every lookup breaks at runtime unless the strings change too.

I rename the helper itself to `setMember` so the test reads like the API it drives. Its doc comment and both call sites in the walk test change with it, so the test still adds companion 41 at the start and removes it at the end. I keep the loop over `getDeclaredMethods` rather than switching to `getMethod` with explicit parameter types. The loop works the same way and I don't need to touch its lookup logic for a pure rename. The `player` field keeps its name, so `hero()` is unaffected.

Other tests need the same sweep. BattleTest reads the `hero` field and DataManager's `items` and `levelTable`. BagTest uses `party.hero.hp`, item `id`/`equipState`, and `party.storage`. Some DataManager and ItemRecord renames live in files I still need to check, and any string path I miss only fails when the test runs. What the tests should pin down stays the same. The first follower trails to the hero's previous tile, a blocked tile stops the step, the camera stops at the right edge, and a companion state of 1 at index 0 keeps 莉娜 at the spring.